The code is cluttered with casts that do nothing. The results of findViewById are cast to the very type they are assigned to, strings are cast to CharSequence, and generic list elements are cast to their own element type. This noise makes the code harder to read and triggers lint warnings. The casts should be removed without changing behaviour.

In RestoreActivity's setup, every view lookup except the back button and the apply button casts its result. The title TextView, the preview ImageView and the three CheckBoxes for wallpaper, settings and homescreen all go through a cast. findViewById is generic in current SDKs, so it infers its return type from the assignment target and these casts are redundant. I drop them and keep the declared field and local types exactly as they are. Type inference then gives the same result, and a wrong view type would still fail at runtime, just as it does today.

The other classes have the same kind of noise and change alongside. In SearchFragment it is the findViewById casts. In DockIconTextFragment and GesturesFragment it is the (CharSequence) casts on setSummary and findPreference arguments. In SmartspaceView, getEvents() elements are cast even though they are already typed. In SettingsActivity, a PreferenceChangeHandler cast is assigned straight to a Fragment variable. GesturesFragment's (ListPreference) casts stay, because findPreference there probably returns a plain Preference. I am changing no logic, so no new test is needed. A clean compile, plus the existing restore and settings screens still inflating without a ClassCastException, is what matters.